The whiteboard snapshot action encodes its image with the internal com.sun JPEG codec classes. These are proprietary, not part of the standard Java API, and missing from newer JDKs. That blocks building and running on current Java. Snapshots should keep producing JPEG bytes using only standard APIs.

TakeSnapshotAction writes the BufferedImage into a ByteArrayOutputStream through JPEGCodec.createJPEGEncoder and encoder.encode. It then fires a TakeSnapshot event that carries the resulting bytes and the local user GUID. The com.sun.image.codec.jpeg package is an internal JDK package that later releases dropped, so this code stops compiling there. The fix is to encode with javax.imageio.ImageIO.write(img, "jpeg", outStream), which needs no third-party library. The event and the bytes it carries stay the same, and encoding stays inside the existing try block.

One catch is that ImageIO.write returns false instead of throwing when no writer handles the format. JPEG writers probably cannot write images that have an alpha channel, such as TYPE_INT_ARGB. In that case the snapshot byte array would come out empty and still be sent. I should check what image type the caller passes in. Other uses of com.sun.image.codec across the project probably need the same change. A test should confirm that the output bytes decode back as a JPEG with the expected size.